In a one-player game, a second undo soon after the first brings up an "Undo again?" offer. Right now that offer only shows "Upgrade" beside "Maybe later", even on a device that can play rewarded ads. None of its options actually grants the undo, because nothing is wired to them. The offer should instead present the options the device really supports, with the ad offered where ads exist. Taking the rewarded ad should undo once the ad has played. This matters because the paid second undo is the whole point of the offer, and today it is a dead end.

Today UndoOffer is built with only a translator and a LoaderB. Its adAvailable and shareAvailable suppliers default to false, and adAction, shareAction and upgradeAction are left null. GameServices never sets any of them. So the dialog falls back to "Upgrade". Also, accept(int, Runnable) checks for a null action and quietly does nothing, which means no option ever grants the undo. The one-player test even pins that down with the message "no ad and no share here". The root cause is that the offer has no link to the coin controller, which owns the platform, the share and the ad manager.

Setting those mutable fields from the outside would scatter the wiring. Instead I pass the offer a Provider for the coin controller, which GameServices takes from gameMenuFactory.screenTransitionsProvider. The offer then decides for itself. Ads are available unless the MainController's osType is OSX or has no ads, and sharing is always available. The option the player taps is stored in a chosen field, defaulting to the ad, while the dialog's action runs. It is reset to the ad in a finally block so an exception cannot leave a stale choice behind. The ad and the share run the undo once they finish. The upgrade only starts the remove-ads purchase and grants no undo. Because the provider is resolved lazily, the offer stays cheap to build even though GameServices constructs it early.

In the test, I keep "Maybe later" leaving three moves on the board. The negative button should now read "Watch Ad" under Robolectric. I then reopen the offer, tap Watch Ad, and advance frames. The test should check that the AdManager's interstitialAd showCount is 1 and that the board is down to a single move, so the reward truly lands after the ad. The AdManager is reached through the controller's dialogHost. Replay should still work after that.